Every room change in normal mode loads the background image into a new texture and never frees the previous one, so GPU memory grows over a long session. Keep one background texture alive at a time, release it when the image changes, and apply the same fix to the other game modes.

Right now the background code in NormalMode picks bgPath, wraps it in a FileHandle and builds a fresh Texture for a new Image on every call. Nothing disposes that Texture. Most consecutive rooms probably share the same file, so the same image gets decoded and uploaded again each time, and the old copies pile up. I'll keep a static _bgTexture and _bgTexturePath in the class. A new Texture is built only when bgPath differs from the cached path, and the old one is disposed first. Making the cache static means it survives a mode object being recreated. Disposing without caching would still reload identical files on every room change.

Kingdom, Hardcore, Endgame and Dragon2 modes use the same pattern, so each gets its own cache. That can leave up to one live texture per mode. The Image actor that still sits in the background group must not be drawn after its texture is disposed. I still need to check whether getBackgroundGroup() is cleared before the new actor goes in. A static texture may also go stale if the GL context is lost. A test should check that two calls with the same path build one Texture, and that a different path disposes the previous Texture exactly once.